The books gallery screen and several shared widgets (the common toolbar, loading views, home cards) set view visibility with bare numbers like 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a typo would silently show or hide the wrong thing. Please make these visibility calls use the named Android visibility constants so the intent is readable at a glance. The screens must keep doing exactly what they do now: no view should appear, disappear or take up space differently.

Throughout `BooksGalleryActivity`, visibility is set with raw integers. The scroll listener shows `jx` and the `a5l` toolbar with 0 once `offset` is above `collapseRange / 2`. Inside that branch, when the computed `alpha` equals 1.0f, it hides the toolbar with 4 through `ViewUtils.setVisibility`. On the other path it sets `jx` to 4, sets the toolbar back to 0 and resets its alpha to 1.0f. The tab listener sets the `abp` divider to 4 only when there are more than one tab and the last one is selected, and to 0 otherwise. Setup code sets the `a45` tab strip container to 8 when there is at most one fragment, and the `a_b` label to 0 or 8 depending on whether exactly one subject exists.

Nothing here is broken at runtime. The problem is readability. 0, 4 and 8 are the values of `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, but nothing at the call site says so. The difference between INVISIBLE, which keeps its space, and GONE, which leaves the layout, matters a lot in this file. The tab strip container is meant to leave the layout, while the divider and the `jx` frame are meant to keep their space. Code comments currently carry that meaning, for example the note in `MultiQuestionSearchResultActivity` that explains "visibility 4 (INVISIBLE)".

I will substitute the named constants one for one, both in direct `setVisibility` calls and in the `ViewUtils.setVisibility` helper calls. The alternative the code suggests is adding show/hide helpers to `ViewUtils` or boolean wrappers like `setRightIconVisible`. That would be a larger refactor touching every caller and would blur the INVISIBLE/GONE distinction. The constants are the same ints, so the change cannot alter behaviour, and the control flow stays exactly as it is. I am keeping the odd `alpha == 1.0f` branch that makes the toolbar invisible as it stands, because it is outside the scope of this change.

For edge cases, each mapping has to be exact: 4 to INVISIBLE and 8 to GONE, never swapped. That applies inside ternaries too, such as `z ? 0 : 8` in `CommonToolBar` and the footer condition `subscribed && hasMore` in `HomeworkBoard`. Each touched file needs `android.view.View` imported if it is not already. The custom views probably already have it, but the activity and card classes still need a check.

The same pattern appears in other classes, so I am doing the shared widgets and cards together: `CommonToolBar`, `CommonLoadingView`, `FullScreenLoadingView`, `MultiQuestionSearchResultActivity`, `MasterClassCard`, `HomeBannerCard`, `HomeworkBoard` and others. Some literals remain after this pass. `getVisibility() == 8` comparisons in `CommonToolBar` and the `f7` calls in `FullScreenLoadingView` still take 0 and 8. I will grep for remaining `setVisibility(` and `getVisibility()` uses with numeric arguments and decide whether to include them or leave them for a follow-up.

Since behaviour must not change, a test should pin the visible outcomes rather than the source form:
- On the gallery screen with one subject, `a45` is GONE and `a_b` is VISIBLE with the first subject's label. With several subjects, `a_b` is GONE and its text is empty.
- Selecting the last of several tabs makes `abp` INVISIBLE, and selecting any other tab makes it VISIBLE.
- Below the half-range offset, `jx` is INVISIBLE and the toolbar is VISIBLE with alpha 1.
- For the toolbar, the boolean setters map true to VISIBLE and false to GONE.